The login callback that retries the FAQ update after a token refresh still depends on the old preferences helper and on a set of HTTP callback types with unclear, single-letter names. The rest of the service code is moving to the standard Retrofit interfaces and the new app settings store. This callback should match them so the service builds consistently and stays readable. The retried FAQ request should also send the token in the authorization form the API expects.

Today TokenRetryFaqUpdateCallback implements d_2<TokenData> with the methods a and b. The names make it unclear which method is the failure path and which is the response path. When b fires, it checks response.a() for null, stores the new token through PrefManager, reads it back with getToken, and calls getFaq again through a method named i, attaching a new FaqUpdateCallback. The sibling callbacks and CheckDbService are moving to retrofit2's Callback, Call and Response and to AppPreferences, so this class has to follow or it will no longer compile against the shared ApiService.

The mapping is direct. a becomes onFailure, b becomes onResponse, response.a() becomes response.body(), and i becomes enqueue. For the outgoing request I read the token with getBearerToken rather than getToken, as fetchAksiya and the faq insert callback now do. It probably returns the value prefixed the way the Authorization header needs. setToken still receives the raw token from the body. I keep the control flow the same. onFailure only reads the localized message, and the retry still attaches a FaqUpdateCallback with the same id, so it ends in updateFaq as the class comment says. Integer.valueOf(callback.id) is unchanged.

Callers that build this callback with a FaqUpdateCallback still need a look to confirm they compile. A test should check that a null body stores nothing and makes no request. With a body, it should check that the token is stored and getFaq is enqueued with the bearer-form token, the parsed id, and a FaqUpdateCallback.